Tapping a news item that has a link-out opens the browser at the item's own URL rather than at the link-out, so readers land on the wrong page. Also, opening a storyline item in the reader can fail badly when the feed lookup errors. Link-outs should open their real destination, and a failed feed lookup should not break opening the item.

In showDetails, the branch taken when newsItem.getLinkOut() is non-empty calls ActivityStarter.startBrowser with Uri.parse(newsItem.getUrl()). The condition checks the link-out, but the browser is handed the item's URL, so the link-out value is never used. The fix is to parse getLinkOut() instead, since that is what the branch tests for. I'll also reword the comment so it says the browser opens at the link-out. Items without a link-out still go through the video, slideshow/image and reader branches.

In the reader path, when feedId is set and the item has a storyline, modelStore.feedById(feedId) is observed on the main thread. It has no error handling, so an error in the lookup would probably reach the subscriber's missing onError. I'll add onErrorReturn with LogAndReturnNull<Feed> tagged "NBCLeftDrawer:showReaderFragment". That logs the error and emits null. The Action1 handling the feed then has to cope with a null Feed, which still needs a look. Tests should check that a link-out item starts the browser with the link-out URI, and that a failing feedById does not crash.